The wait-order display code in ServerData is hard to read. It wraps integer division in Math.ceil, which looks like rounding up but does nothing, and it builds booleans and strings through needless temporaries. Please simplify it without changing the displayed "Ожидание заказа" text or the pause result.

The formatter takes the absolute value of waitOrder into t. It computes hours as (int)Math.ceil(t/3600) and minutes the same way. Because t is an int, t/3600 is already truncating integer division, so the ceil never rounds anything up. A reader could think partial hours round up when they do not. Plain integer division states the real behaviour and gives identical h, m and s. I could switch to floating-point division to make the ceil meaningful, but that would change the output: 59 seconds would show as one hour. So I keep truncation and return the formatted string directly. isWaitOrderPause builds a flag through an if; it becomes a direct return of waitOrder <= 0, which keeps the same boundary.

A test should pin down 0, 59, 3600 and 3661 seconds (00:00:59, 01:00:00, 01:01:01), and a negative value such as -3661, which should match its positive counterpart. It should also check that isWaitOrderPause is true at 0 and for negatives, and false for positives.